The task item binding exposes its views under prefixed names such as llProgress, ivHeader and tvTaskBtn. Those names say what kind of view each one is, not what it does, and they read awkwardly at call sites. The fields should be renamed to descriptive names. The implementation class has to keep compiling and keep behaving exactly as it does now.

The abstract TaskItemBinding declares its view fields with type prefixes. I am renaming llProgress to progressLayout, ivHeader to headerImage, ivIcon to icon, rlHeaderBg to headerLayout, tvProgressText to progressText and tvTaskBtn to taskButton. In TaskItemBindingImpl only llProgress is referenced by name. It is used in two places: the constructor clears its tag with setTag(null), and executeBindings passes it to db.a_2.b together with TaskItemClickCommand and booleanFalse when (dirtyFlags & 3L) != 0. Both references must switch to progressLayout. Otherwise the class stops compiling, since the old field no longer exists.

The behaviour stays the same. The binding indices are unchanged, the dirty mask is unchanged, and the click command is still attached to bindings[1]. A plain rename is enough here. I don't want to add aliases or keep the old names alongside the new ones.

Other callers of these fields probably need updating as well; a project-wide search should find them. rlLayout1 and tvText keep their current names for now. A test should check that clicking the progress layout still runs TaskItemClickCommand.